In a channel's post list, a brand-new post sometimes shows up as already followed. It happens right after someone follows a post and then deletes it: the next post written in the channel appears with the deleted post's follow count, as if people had followed it. A new post should always start with nobody following it, whatever happened to earlier posts. Follows that belonged to a deleted post must not carry over to a different post. Otherwise follow counts are wrong, and followers may get updates about a post they never chose to follow.

The steps that trigger this are: follow your newest post, delete it, then write a new one. The new post then shows the old follow count. My best guess is that deleting a topic removes its row in square_topics but leaves its rows in square_follows. The new topic then probably gets the same tid back, which would be the case if ids are taken as max+1 or something like that. The list's follow count is read by tid, so the orphaned follow gets credited to the new post. I still need to confirm both halves of that on the server side, namely how tids are assigned and whether delete touches square_follows.

I see two ways to fix it. One is to delete the topic's follows, and probably its other per-topic rows, at the moment the topic is deleted. The other is to stop reusing ids. Cleaning up on delete is the one that actually fixes the cause. Stale follow rows are wrong no matter how ids are handed out, and they would still affect follower counts or notification lists even if ids were never reused. If tids really are reused, that deserves its own look, because other tables keyed by tid could leak data the same way. I would check likes and replies too.

Edge cases to keep in mind: a topic with several followers, where every row has to go. A delete that fails partway, where the topic and its follows should be removed together or not at all. And a user's own "followed" list, which should no longer contain the deleted topic.

For the test, I drive the whole flow through the UI as zhangwei in channel 1. I follow the newest post, "周五下班后有一起打羽毛球的吗？", wait until serverRows("square_follows", "tid", "3") equals 1, delete it through the confirmation dialog, and wait until serverHas("square_topics", "3") is false. Then I write "周六早上有人一起晨跑吗" and check that its row's follow_icon shows "0". The test needs new support helpers: latestDialog, serverHas, serverRows and text.